The market list screen crashes in two cases. The first is when the server response has no "result" array at all. The second is when the user sorts by price or volume and some market has a "last" or "vol" value that is not a number, such as an empty string, a placeholder, or a missing value. A single bad entry should not take down the whole list. If the result array is missing, the screen should treat it like an empty result. Sorting should still work, with any unparseable value ranked as zero.

When parsing, the code reads the "result" array with optJSONArray and then calls length() on it right away. optJSONArray returns null when the key is absent or holds some other type, so a malformed response throws a NullPointerException instead of taking the existing early return. Adding a null check to the same condition sends that case down the path that already handles an empty array, which returns null.

The sort comparators for price and volume call Float.parseFloat directly on getLast() and getVol(), and the price comment even says every value must parse or the sort throws. A NumberFormatException from an empty or non-numeric string escapes the comparator and crashes the sort. A NullPointerException from a null string does the same. I could filter bad entries out before sorting, but then markets would disappear from the list, which is worse than ranking them last. I will add one small static helper that parses the value and falls back to 0 on either exception. Both comparators will use it, and the comments will be updated to describe the new behaviour.

Both comparators sort highest first, so a zero fallback places broken entries after every positive value and alongside genuine zeros. Negative values would still sort below them, which seems acceptable. The comparator stays consistent, because each value always maps to the same float. A test should cover a response without "result" and check that it returns null rather than throwing. It should also sort a list mixing valid numbers with null, empty and non-numeric strings, and check that no exception is thrown and the order is descending with the bad entries counted as 0.